Web pages in the app reach native code through the WindVane bridge under fixed names such as "Base", "Navigator", "Location" and "Login". Today those names are served by the shared lst WindVane plugins, so opening pages, navigation and the related login and location calls behave the generic way rather than the way this app's own modules expect. Pages should keep calling the same names, but the app's own implementations should answer them. The other bridge names, and the Weex modules, should behave as they do now.

The bridge setup in LstJSBridgeInit registers every WindVane plugin by the string a page calls. "Base" maps to BaseExtPlugin and "Navigator" maps to NavigatorPlugin. LocationPlugin and LoginPlugin are imported from the same shared com.alibaba.wireless.lst.wc.jsbridge.windvane package as most of the other plugins. The comment above the block already warns that plugin names do not always follow class names ("MyInfo" is BadgePlugin, "Lst" is AliAccountPlugin). The string is the contract with pages, and the class behind it is what I can swap.

The problem is that these four entry points carry the app's own behaviour: opening URLs, deciding whether the app or the web view handles a URL, closing parts of the activity stack, login and location. The app now has its own versions of them. Navigation is also being pulled behind an app-supplied contract, the new IBaseHandler. Its doc says it is the page navigation "the Base and Navigator plugins hand to the app", with open, shouldInterceptWebViewUrl and clearActivityStack. So the plugins behind "Base" and "Navigator" need to be ones that work with that contract. The old shared classes probably do not.

I am keeping the registration strings exactly as they are and changing only the classes behind them. "Base" will point to BasePlugin from com.alibaba.wireless.lstretailer.jsbridge. "Navigator" will point to MMCNavigatorPlugin from com.alibaba.mmcHmjs.common.core.jsbridge. For Location and Login the app's classes have the same simple names, so I only move their imports to com.alibaba.mmcHmjs.common.core.jsbridge. The registration lines that use them can then stay as they are, and those names bind to the new classes. I could subclass or patch the shared plugins instead, but that would leave app-specific behaviour in the common module. It would also work against the wider move of app code into the mmcHmjs packages that other files in this change are doing. The BaseExtPlugin and NavigatorPlugin imports go because nothing in this file uses them any more. The Weex side keeps WXLocation, so Weex location is untouched.

Edge cases. A page calling "Base" or "Navigator" must resolve to a class with the methods pages already use, so the new plugins probably need to support the same action names as the old ones. I still need to check that against their implementations. If another file imports the shared LocationPlugin or LoginPlugin by the old package, both could end up registered. Whichever registration runs last would win, so I need a look at any other registration site for these names. I also need to confirm that an IBaseHandler implementation is actually provided before these plugins are first called. If none is registered, open or shouldInterceptWebViewUrl on a page could do nothing.

Beyond this file, the module that builds this class must depend on the modules holding BasePlugin and the mmcHmjs jsbridge classes, so the build files probably need a look. Whether the old shared plugin classes are still referenced anywhere else should be checked before anyone deletes them. I am not deleting them here.

A test should pin the mapping. After init, "Base" should resolve to BasePlugin, "Navigator" to MMCNavigatorPlugin, and the location and login names to the classes in com.alibaba.mmcHmjs.common.core.jsbridge. Unchanged registrations such as "Album", "H5Storage", "AliLogin", "WangWang", "MyInfo", "TBAppInfo" and "JSBridgeProduct" should still map to the classes they map to today. A smoke check from a web page calling Base and Navigator actions through a stub IBaseHandler would confirm the calls reach the handler.